In the generated binding code, visibility is applied through opaque one-letter helpers such as `DataBindingAdapters.b`. Nobody can tell whether a hidden view collapses or keeps its space. The adapters should have descriptive names so layouts and binding code say what they do, and so the behavior is easy to check.

In the service-order item binding, when `dirtyFlags & 0xdL` is set, the cancel and confirm views are passed to `DataBindingAdapters.b(View, boolean)` with `viewModelServiceStatusNotZero` and `viewModelServiceStatusInverse`. The name says nothing. The framework's binding adapter class now declares both `setVisible`, which uses GONE, and `setVisibleOrInvisible`, which uses INVISIBLE. The generated calls have to point at one of them by its real name, or they won't compile against the class. For these buttons, keeping their space when hidden matches the intent, so both calls and the signature comment go to `setVisibleOrInvisible`. I'm not mapping `b` to GONE, because the other rewired bindings use the INVISIBLE variant for the same two-argument View/boolean shape.

The dirty-flag check and the values passed stay exactly as they are. Only the target method changes. Other generated bindings that called `a` or `b`, including the app-level image loaders, have had the same treatment, and I still have to sweep the rest of the project for them. A test should inflate this item with a non-zero and a zero service status and assert that cancel and confirm come out VISIBLE or INVISIBLE, never GONE.